The view-binding code for the borrow record list screen, and for several other screens, looks up its views through `R.ViewIds.*`. The project's generated resource class uses the standard `R.id` group for view IDs, so these references do not match the resource IDs the layouts declare and block the build. The binders for this screen (title, tab layout, view pager, the three count labels, back button and right title button) need to refer to the real view IDs so the screen compiles and its fields and click handlers are wired as before.

Today `BorrowRecordListActivity_ViewBinding` resolves every field and click target through `R.ViewIds`. That covers `title_tv`, `tab_layout`, `viewpager`, the `tv_unconfirm`/`tv_processing`/`tv_complete` labels, and the `line_back` and `title_right_ll` click views. The layout IDs live under `R.id`, which is what aapt generates, so these lookups point at the wrong group. The same wrong prefix shows up in the activity's `@BindView` and `@OnClick` annotations and in the `switch` inside `click()`. It also appears in sibling binders such as `NetworkOrderFragment_ViewBinding`, `MoneyTypeListViewActivity_ViewBinding`, `CheckSexActivity_ViewBinding` and `MonePayMachineIdsActivity_ViewBinding`. The common fault is the one wrong prefix used at every site.

The fix is a straight rename of the prefix to `R.id`, with each ID name left as it is. I don't want an alias class or a wrapper mapping `ViewIds` onto `id`. It would hide the real resource group and need its own upkeep, and the standard `R.id` is what both Butter Knife and aapt expect. The binder and its activity have to change together. The `switch` in `click()` compares `v.getId()` against the same constants the binder registers listeners on, so a mismatch there would silently drop the back or refresh action. Everything else stays as it is: the debouncing listeners, the `lineBackView`/`titleRightView` fields kept for unbind, and the human-readable "field '…'" messages. The remaining files that use `R.ViewIds` still need a look so that no stray reference is left behind.

A test should inflate the screen and confirm that all six bound fields are non-null. Tapping `line_back` should close the activity. Tapping `title_right_ll` should post the current page index on "capture_table_refresh". A full build with no remaining `R.ViewIds` references is the main check.